The location and network settings test opens its screen directly, so it never checks that users can actually reach it from the settings root. It should open the screen through the settings root's location row and still show that the switches persist after a restart.

Right now `LocationFragmentTest` calls `Screens.startWith(LocationFragment.class)` both for the first pass and for the reopened screen. That skips the settings root. If the root's rows were reordered or the location row opened the wrong page, the test would still pass. I want it to go the way a user goes: open the settings root and tap the location row. The root lists general, design, location, options, scripts, about and proxy, so location is position 2. I'll use a `Screens.fromRoot(2)` helper and do the same in the other settings screen tests. The class comment should record the row number.

The reopen step also needs to go through the root with a fresh shell. That way the reopened screen reads the stored values the way it would after a restart. `Screens.top` is assigned to `LocationFragment`, so if row 2 opened some other page the test would fail right there, which points straight at the wiring. The assertions stay as they are. The three toggled switches flip relative to `before`, adapter row 1 reflects the stored Wi-Fi hints value, and `networkSettings.isLocationShown()` matches what was saved.